The paper rank list adapter stores what it passes to each row under the names `tag` and `showIndex`. The row uses these values as the question ids for the rank request and as the flag that picks wrong-set ranking over collect ranking. The misleading names invite misuse. The adapter and the row should both name what these values actually are, with no change in behaviour.

Right now `PaperRankSimpleAdapter` takes a string and a boolean in its constructor and keeps them as `tag` and `showIndex`. It passes them unchanged to `PaperRankSimpleViewHolder.setData` for every row. There the string is captured as `key` and becomes the first argument to `NetRankTopicDoorBell`. The boolean chooses between `TopicNetRankType.WrongSetRank` and `CollectRank`. Nothing shows an index, and the string is not a tag. A caller who reads the constructor could reasonably pass a display tag or a UI toggle, which would quietly request the wrong rank type or the wrong questions.

I'm renaming the adapter's fields and constructor parameters to `questionIds` and `isWrongSet`, and updating the doc comment to match. I'm also renaming the view holder's `key` parameter and its comment so the whole path uses one vocabulary. The parameter order and types stay the same, so existing callers still compile and behave the same, though their argument expressions are probably worth checking for matching intent. No new test is needed. An existing click test should still see `WrongSetRank` when the flag is true and the same question ids forwarded.